The net-banking payment screen calls the wallet's global state and the PayU SDK through one- and two-letter methods such as K7(), z4(), Zd(), w0(), G0() and PostParams.b(...).t(). Nobody can tell what these do without digging. The same calls are now available under descriptive names, and the rest of the app is moving to them. This screen should use the readable names too, so it stays consistent with the other payment screens and can be reviewed and maintained. Net-banking payments must behave exactly as they do today.

Today the fragment does four things through unclear calls. It reads the user's level from globalClass.K7() and, when that equals "4" ignoring case, hides chooseBankText and shows only otherBankText. It loads the bank list JSON from globalClass.z4(). When a spinner item matches a bank name, it stores that name and its "ibibo_code" through Zd and Yd. In onClick it sets the hash with paymentParams.G0(payuHashes.b()) and the bank code with w0. It then builds postData with new PostParams.b(paymentParams, "NB").t(), checks postData.a() against 0, and passes postData.b() into payuConfig.c(...) before starting PaymentsActivity.

None of this is wrong in behaviour. The problem is that nobody can read it. The matching readable names carry the same meaning. getKycLevel and getPayUBankCodes replace the two reads. setBankName and setSelectedBankCode replace the two writes. setHash, setBankCode, PaymentPostParams.getPaymentPostParams, getCode, getResult and setData replace the SDK calls. RazorPayBaseActivity is making the same kind of move in parallel, with PaymentRelatedDetailsListener, PayuUtils, ValueAddedServiceTask, setStoreCard and getAmount. Keeping the old names here would leave this fragment as the odd one out.

I could put a small wrapper in front of the SDK and the global class that maps the short names to readable ones. But that adds another layer when the readable names already exist on the objects themselves. Calling them directly is simpler and matches what the other screens are doing. So I keep this to a straight one-for-one rename, with no change to control flow.

The branches and side effects must stay exactly as they are. The hash is still set before the button branch, so every paying button carries it. Axis, HDFC, SBI and ICICI still map to "AXIB", "HDFB", "SBIB" and "ICIB". The Citi button still moves the pager back one page and returns without paying. The payment mode string stays "NB". The level check is still a case-insensitive comparison with "4". A null or one-character bank list still goes through the same catch and toast paths. The selection loop still breaks on the first name that matches. Other places that use these global-class accessors or SDK types probably need the same update, and I should search the project for leftovers of the old names.

A test should pin down the observable behaviour across the rename. Tapping each bank button should produce post params with the right bank code and the payment hash. A code of 0 should start PaymentsActivity with payuConfig carrying the built result, while Citi should only change the pager page. Selecting a spinner bank should store both its name and its ibibo code. A level of "4", in any case, should hide the choose-bank label.